In ProductServiceVO, hashCode declares a local PRIME of 59 and never uses it. Each field's contribution is multiplied by a literal 59 instead. The result is right, but the unused local is confusing and draws static-analysis warnings. The multiplier should come from that one named value, with every hash result staying exactly as it is today. The sibling VO classes should get the same cleanup.

ProductServiceVO.hashCode starts result at 1. It declares `final int PRIME = 59`. Then it folds in timelimit, quantity, productName, typeName, standardPrice, costPrice and serviceFee, one after another. Each step is `result * 59 +` the field's hash, or 43 when the field is null. PRIME is declared but never read, so a reader can't tell if the literal and the constant are supposed to agree. Any tool that checks for unused locals also flags it. The fix is to use PRIME at every multiplication. I could instead delete the local and keep the literals, but naming the multiplier once makes its meaning clearer and leaves a single place to change it. Since PRIME is 59, the arithmetic stays the same. So do the field order, the null sentinel 43, and the starting value 1.

ProductServicePackageDetailVO and ServicePackgeRecordVO repeat the same pattern, so I'll make the same edit in both to keep them consistent. A test should pin down that hashCode gives the same values as before for objects that are fully populated, all null and partly null. It should also check that equal objects still hash equally. A useful detail is standardPrice values that differ only in scale, like 10.0 and 10.00: their hashes should still differ, matching what equals does.